In the uninstall summary action, the local that holds the "start after install" setting is named stopServer. That name suggests the opposite of what the value means and makes the final-message condition confusing to read. The variable should be renamed to match what it holds, with no change to behaviour.

AMUninstallReturnValues reads $W(AMVariables.startAfterInstall) into a local called stopServer. It then checks "false".equals(stopServer) together with "started".equals(serverStatus) to decide whether to add the extra final message. Reading that condition, "stopServer is false" sounds like "don't stop the server". What it really means is "the server was not set to start after install, yet it is running". The comment above the read already says the variable holds the startAfterInstall flag, so the name and the comment disagree.

The fix is a pure rename to startAfterInstall, covering both the declaration and the one comparison in the final-message branch. The other copy of this class carries the same stopServer local, so I'm renaming it there too to keep them consistent. The string literals and branch logic stay exactly the same, so no test behaviour should change. A test, if any, would only confirm that the message still appears for "false" plus "started" and not otherwise.